The shared list-adapter base class in androidx.recyclerview.widget is named S_2. The name says nothing about what it does, so every adapter that extends it is hard to read. Give the base class a descriptive name that says it is a list adapter that diffs items.

Today MomentCommentAdapter extends S_2, passing it a DiffUtil.ItemCallback for UserMomentCommentInfo and a viewType int. BasePagedAdapter and RoomAdapter extend it the same way, each giving an item callback plus an int mode. From those call sites the class is a list adapter driven by DiffUtil. The name S_2 says none of that, and it is unclear what it is meant to signal. I am renaming it to DiffingListAdapter, a name that states its role. I am not wrapping or aliasing it, because an alias would leave the meaningless name in place.

This is only a rename. The generic parameters stay the same and so does the constructor argument order (callback, then viewType or mode), so subclasses keep their behaviour. Every import of androidx.recyclerview.widget.S_2 has to change, across the moment, paging and room adapters and any others in the project. I still need to search the whole project, including reflection or proguard rules that may name the class by string. The test that matters is simply that the project compiles and the existing adapter tests still pass.